The game state manager no longer matches the classes it depends on. It still refers to an old bitmap font type, an old byte loader, an old attribute reader, and input-handler fields and methods under names that no longer exist, so the project does not build. There is also a visible bug: the opponent messages on the game-result screen start with the opponent's numeric text index instead of the team's name. The manager should build against the current input handler, font and resource loader, behave as before, and show the opponent's name in those messages.

Today the manager declares `fontNormal`, `fontWhite` and `fontHighlight` as `BitmapFont`, builds extra fonts with `new BitmapFont(84, colour, fontData)`, and reads font data through `DataLoader.loadBytes(83)`. The input handler already builds its own fonts as `Font(86, colour, fontData)` and reads bytes through `ResourceLoader.loadBytes(85, 0, 0)`. Since the manager assigns `InputHandler.fonts[0]` and `fonts[2]` straight into its fields, those fields have to be `Font`. I'll switch every font use to `Font` and load resource 83 through the same three-argument `loadBytes` call. That keeps one loader and one font type rather than two near-duplicates.

Most of the rest is naming drift against the input handler. The manager reads `anyKey`, `keyMask` and `heldKeys`. The handler's saved key snapshot, taken before the update runs, lives in `savedPressedFlag`, `savedPressedKey` and `savedHeld`. The bit masks stay exactly as they are: 0x1010 for select, 0x8002 and 0x201 for down and up, 0x2008 and 0x804 for the sideways pairs, and 0x1ef0f for the navigation group in the poll routine. Only the field names change. The same goes for `tick` becoming `handleScroll`, which the handler's header describes as the scroller, and `drawIcon` becoming `drawPanel`. Likewise `drawRect` becomes `drawBox`, `fillBackdrop` becomes `setColorAndClip`, `layoutBuffer` becomes `drawList`, `textBuffer` becomes `textBuf`, and `messageArea` becomes `screenCopy`. The reset path needs `clearKeys` to become `resetFlags`, and `clickTime`/`pressTime` to become `prevTime`/`nowTime`. The handler has already renamed its soft-key fields to `currentAction` and `fired`, which the manager uses, so those stay. `readText(84)` becomes `getText(84)`, matching the `getText(311)` call already used elsewhere. The version string comes from `BaseMIDlet.readAttribute("MIDlet-Version")`.

One call is not just a rename. During the loading state the manager calls `InputHandler.clear()` right before the step that copies `InputHandler.fonts[0]` and `fonts[2]`. The handler's method that runs the font load steps under `tryLoadStep` is probably `loadResources`. If nothing drives those steps, the font slots stay empty and the later `fontNormal.getHeight()` calls would fail. So I'll call `loadResources()` there. I still need to check that calling it every loading frame is harmless. It guards each step with `tryLoadStep`, so a failed step should just be retried on the next frame, the same as in the manager's own comment.

The real bug is on the game-result screen. Three branches do `scratchText.append(GameSession.opponentTeam.nameIndex)`. Because `nameIndex` is an int, that writes digits, and the message text from 132, 133 or 134 follows them. The match view already resolves team names with `ResourceLoader.loadText(...nameIndex, playLine)`. The right fix here is `loadTextInto(nameIndex, scratchText)` after the `setLength(0)`, which appends the name and then the suffix text. I'm choosing `loadTextInto` over `loadText` so the buffer clearing stays explicit and matches the calls that follow.

Other files still need checking. The new match-screen classes already use `savedPressedFlag` and `savedPressedKey`, which is consistent. Anything else that still references `BitmapFont`, `DataLoader` or the old handler names probably needs the same treatment. I'll search the project for the old names rather than assume this file is the only one.

For tests, the first check is that the project compiles. After that, I want to pin down that the loading sequence leaves `fontNormal`, `fontHighlight` and `fontWhite` non-null. On the result screen, both message lines should begin with the opponent's team name and not a number. Up and down in the list handler should move `selectedIndex` and stop at 0, `itemCount - 1` and 47. The sideways keys should still change the team indices with wraparound, and the about screen should still show the version line.